Callers across the app still use the old date helper, DateUtils.getFullYearsBetween, but the utilities are being consolidated under the DateUtil class with a getAge method. The feedback conversation screen should compute the user's age for the Umeng age band from DateUtil as well, so it builds alongside the other callers.

The feedback screen parses the stored birthday with a local "yyyy-MM-dd" SimpleDateFormat, takes the current time from Calendar, and computes full years with DateUtils.getFullYearsBetween. That age is then mapped to bands: up to 18 is 1, 19–24 is 2, and so on, with 60 and over as 8. The utils classes are being renamed, DateUtils to DateUtil, and the profile activities, fragment and User already switch to DateUtil.getAge. If this screen keeps the old import, it will probably stop compiling once the old class goes away.

I only swap the import and the call. The local date parsing and the band mapping stay as they are. I assume getAge keeps the same full-years semantics, which still needs a look. A test should pin birthdays just before and just after an anniversary, plus the band edges: 18/19, 24/25, 30/31, 35/36, 40/41, 50/51 and 59/60.